A text input that has no text yet can fail or draw wrongly on its first frame, for example on the account forms before the user types anything. Empty text fields should draw cleanly from the very first frame, and only then be filled in.

Today TextInput.onDraw treats a null viewable as the empty string, but only after it has already called super.onDraw and rendered partLeft, partCenter, the other parts and the icon. Anything in that earlier stretch that reads getViewable probably still sees null on the first draw of an untouched field. The base class draw is the likeliest reader, but I still need to check it. Only the clipped text section, which casts the viewable to String, is reached after the default has been set.

I want the default applied before anything else runs, so I will move the check to the very top of onDraw. I could guard each reader separately, or set "" in the constructor. But a caller can still pass null to setViewable later, so applying the default at draw time covers that case too and keeps the fix in one place. An empty string should not change how the end caps are laid out. A test should draw a fresh TextInput with a null viewable and check that nothing fails and that getViewable returns "" afterwards.